Sending SMS from the SDK fails on Android devices older than Android 12: there, asking the Context for the SMS manager as a system service returns nothing, so the send crashes. SMS sending should work on every supported Android version, not just recent ones.

Right now `sendSms` obtains the manager through `context.getSystemService(SmsManager.class)` inside the `Completable.fromAction` and immediately calls `sendMultipartTextMessage` on it. That lookup is only supported from API level 31 (`Build.VERSION_CODES.S`). On earlier releases it probably returns null, so the call throws a NullPointerException and the Completable errors out instead of sending the message.

I'll branch on `Build.VERSION.SDK_INT`: keep the Context lookup on S and above, and fall back to `SmsManager.getDefault()` below it. `getDefault()` is deprecated on newer releases in favour of the system-service lookup, so using it everywhere would only swap a crash for deprecation trouble later. The divide-and-send logic stays the same on both paths. A test should check that the manager is resolved and a send is attempted on a pre-S API level and on S+, for example with Robolectric at two SDK levels.